Callers that go through the small Java helper class `g_2` have no entry point for drawing the calendar's month grid. The calendar content needs that grid, with its weekday headers, festival labels, lunar, Hijri, Jawa, Hindi and Tamil dates, status text and icons. Today that content cannot be assembled, so the screen cannot show its month view. A bridge is needed that renders the grid from the values these callers pass in.

`g_2` is a final holder of static bridge methods that callers use to reach typed Kotlin APIs. `M`, for example, casts its argument to `NavController` and navigates. Nothing in it draws the month grid, so I'm adding a static `a` that forwards to `calendar.util.CalendarMonthGrid.CalendarMonthGrid`. Callers hand in the click handler and the composer as plain `Object`, so the bridge casts them to `Function1<Object, Object>` and `androidx.compose.runtime.Composer`. It passes `changed` through and appends `0` as the final default mask, which means every parameter is explicit. Casting in the bridge matches how `c_2.o` handles its zoomable modifier and keeps the callers untouched. The alternative would be retyping every caller, which touches far more code.

The cast to `Function1` is unchecked. The click handlers I expect here are `Bc.h_2` of kind 7 or 8, which implement `Function1` and do nothing on a click. The action comes in as `Bc.r_2`, and it still needs a look whether that abstract type is accepted where the grid takes its `() -> Unit` action. A test should pin down the argument order, with each boolean reaching the matching grid parameter, and confirm that a click through kind 7 returns `Unit` without throwing.